The apps-manager screen, which lists installed apps as APKs, no longer builds against the reworked selection, adapter and listener APIs. The APK list also does not seem to load at all. Several actions on the screen have nothing behind them: the popup menu's select all, rename, file info and open with; the deletion progress panel and the delete results; the warning when too many files are picked for sharing; and refreshing the list after a rename. The screen should compile again, load its list, and make each of these actions work the way the other file screens do.

This fragment still uses names that the rest of the app has moved away from. It marks items through `markItem` and refreshes the adapter with `reload`. It reads the selection size through `selectedCount()` and toggles `selectionMode`. It tells the activity about a new count through `updateSelectionCount`, and the listener it implements comes from the old `adapters` package. Nothing here should change behaviour. The work is to point the fragment at `setItemSelected`, `notifyDataSetChanged`, `selection.count()`, `selectionActive` and `updateSelectionMenu`. I will rename the callback to `onSelectionCountChanged` and import the new selection listener, item list and scroller provider under the names the file already uses. That last step keeps the body of the class almost untouched. The code that builds the share list moves to `selection` and `shareFiles` at the same time, so the two stay in step.

The list not loading comes from `loadFiles`. The coroutine it launches on `Dispatchers.IO` only builds an `ApkExportCoroutine` object and drops it, so the export never seems to run. I want that object to be the coroutine's block itself. It now takes an extra argument, which I pass as null, and it has to be cast to a suspend block on `CoroutineScope`. That cast is unchecked, so I will suppress the warning. Wrapping it in yet another lambda would bring back the same mistake.

`DeleteListener` now turns each `ProgressListener` stage into a delete callback. The fragment therefore needs plain functions that do the UI work for each stage. For a finished delete and for a delete that reports leftovers I hand off to `DeletionRunnable`. It takes the fragment first in one case and the file list first in the other, which is how it tells the two results apart. Both pass the activity cast to `app.dispatch2.HostActivity?`. If the host is not one, that cast throws, and I still need to check that the apps activity really is one. Progress shows the deletions panel while the value is below 100 and hides it at 100. It also tells `AppsManagerActivity` whether deletions are visible and sets the progress bar.

The popup menu actions copy what the item sheet and the downloads menu already do. Rename opens `RenameDialogFragment` with the first selected item. File info stores the item in the static field and then calls the info display. Open with calls `openFile(item, true)`. With no selected `FileItem`, each of these only dismisses the popup. For file info this differs from the downloads menu, which calls the display even when nothing is selected and so shows a stale item. Select all clears the selection when every row is already selected. Otherwise it calls `notifySelectionChanged`. I still need to confirm that this call really selects every row and does not just redraw them. I also need to check that the fragment's adapter has `clearSelection`, as `RecentFilesAdapter2` now does. Hitting the share limit shows a short toast. A finished rename just calls `loadFiles` again.

`onSelectionCountChanged` keeps its old behaviour. It assumes the host is `AppsManagerActivity`, and when the count is at or below `NONE` it turns selection off and redraws every row. I am leaving that hard cast alone. Callers elsewhere that use the old callback name will need updating, and I will search for them.

Tests should pin down the following. The progress panel is visible at 99 and hidden at 100. Select all clears the selection when every row is already selected. Rename, info and open with do nothing but close the popup when there is no selection. `loadFiles` actually runs the export. A count of zero turns `selectionActive` off.